The two-goods card in TwoGoodsView still builds its image label with the old chain of `with…` calls on GoodsLabelParams, which no longer match the label-params API this project now targets. The card needs to compile against the current API and look the same as before: full image label, quarter-size upper-left label, the directly-below tag, and 4dp rounded top corners.

Right now setViews chains a long list of `with…` calls on a new GoodsLabelParams. They set label type IMAGE_ALL, label style 2, show the upper-left label with type ONE_DIVIDE_FOUR, show the mask and the below label, pass goods.getDirectlyBelowTag(), turn on rounding with 4dp top-left and top-right radii, and pass a null image callback. The label-params API has moved to `set…` setters as part of the wider migration, so this chain has to be rewritten. I will keep only what the card really depends on: label type, upper-left type, directly-below tag, and one 4dp radius.

The risk is in what I drop. I am leaving out labelStyle 2, the show-upper-left, mask and below-label flags, the explicit round-corner switch, and the null callback. That only works if the new defaults, or the act of setting an upper-left type or a radius, probably produce the same result, and I still need to confirm each of these in GoodsLabelParams. A single radius is another open question. The old code rounded only the top two corners, so I have to check whether the new radius also rounds the bottom corners, which would change the card. A screenshot test of the card should pin down the mask, the upper-left and below labels, and the corner shape. Any other callers of GoodsLabelParams need the same update.